Toast calls across the activities pass bare integers such as 1 and 0 as the duration to ToastUtils.showBottomDurationToast. Readers have to guess what those numbers mean. The calls should state the intended short or long duration explicitly, without changing what users see.

In SelectCity_activity, when currentProvince or currentProvinceCode is empty, the code calls ToastUtils.showBottomDurationToast with the literal 1 as the duration. The same helper is called with 0 or 1 in the company, login, register and account activities. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Because they are written as raw ints, a reader can't easily tell which one is meant, and a typo like 2 would go unnoticed. I'll import android.widget.Toast and replace 1 with Toast.LENGTH_LONG here. Elsewhere, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so behaviour stays identical.

I'm keeping the helper's int parameter as it is. Changing its signature or adding an enum would touch every caller and the helper's contract, which is more than this cleanup needs. I still need to check that ToastUtils forwards the value to the platform Toast unchanged. There's nothing meaningful to unit test. A manual check that the province-missing toast still shows for the long duration is enough.